The case history list misbehaves in three ways. First, when a load-more request fails, whether from a network error or a non-success reply, the page counter stays advanced. The next scroll then skips a page, and those cases never appear. Second, closed cases with no reply text can show a reply left over from another row as the list scrolls. Third, when the user resets or changes a filter, the old rows stay on screen until the new results arrive. If the request fails, they stay indefinitely. Failed pages should be fetched again on the next load-more, rows should never show another case's reply, and filter changes should clear the list at once.

The load-more handler in HistoryActivity keeps its own page counter. It increments `curIndex` and calls `initData(false)`, and it never uses the `curPages` argument. Nothing undoes that increment. When the response code is not success, or `onError` fires, the code only shows a toast and resets `isQuerying`, so the next load-more asks for the following page and the missed one is lost. My fix is to step `curIndex` back in both failure paths, but only when `caselist.getListState()` is `MORE` and `curIndex > 1`. A failed refresh or first load should leave the counter alone, and the guard keeps it from dropping below 1. I could drive paging from `curPages` instead, but that belongs to the list widget, and I would need to check how the widget counts pages. Rolling back the local counter matches what I'm doing in the magazine, news and video fragments.

The reply bug comes from the adapter's convert for closed states (END, CITY99, CITY100, discard). It sets `replytv` only when `getDealresult()` is non-empty, so a recycled holder keeps whatever text it had before. Setting the text to empty in the else branch is enough. The other state branches probably need the same check, and I'll look at them.

For the filters, both the reset handler and the filter-confirm callback call `mCaseBeans.clear()` and then request data, but they never tell the adapter. The RecyclerView keeps drawing stale rows and is out of sync with the backing list. Calling `notifyDataSetChanged()` right after the clear fixes that, and PeopleHistoryActivity needs the same fix.

Tests should check that after a failed load-more, the next load-more requests the same page number. They should check that a failed refresh leaves `curIndex` unchanged. They should check that a recycled closed-case row without a deal result shows empty reply text. And they should check that the list is empty right after a filter change, before any response comes back.